In LocationsTest, the helper that brings a tab back into view fakes the return by pausing and resuming the tab's activity by hand through Instrumentation. It should instead get there the way a user does, by switching to the other tab and then back, so the test follows the real navigation path.

Today showTabAgain calls startTab for the requested tag. It then creates Instrumentation objects, calls callActivityOnPause and callActivityOnResume on the tab, and calls settle(). Its comment says the LocalActivityManager resumes a tab screen it shows again but the host's tab content does not, so the test resumes it itself. That forces a lifecycle that no user path produces, and it can hide whether the real tab switch resumes the screen.

The simpler route the code already offers is startTab on the other tab, then startTab on the requested one, so the TabActivity's own switching does the pause and resume. Only two tabs exist here, "Map" and "Locations", so the other tab is chosen by checking whether the tag equals "Map". The Instrumentation import becomes unused and goes. I drop the explicit settle() on the assumption that startTab settles on its own, which I still need to check. Callers of showTabAgain should still get back a resumed tab activity whose pins and locations count reflect the reloaded data.